When a conversion (campaign key and sub key) fails to reach the backend, it is saved locally but never retried. The install's attribution is then lost for good. Parked conversions should be sent again automatically the next time the app resumes, and the local backup should be cleared once the send succeeds. That way no conversion is dropped just because the network or server was briefly unavailable.

Right now `resume` in `PushServiceImpl` flushes the offline tracking queue on a worker thread and clears the stored push message list. Only when the network is up does it schedule the registration-ID comparison 30 s later. Nothing in that path looks at a conversion that was parked after a failed `updateConversion`. Such a conversion probably sits in storage with no one retrying it, and the app resume is the natural existing hook for catching up on deferred work.

My plan is to check `RestoreUpdateConversionDAO.getInstance().needRestore(context)` right after the push message list is cleared. If it returns true, I call `LiveOpsUser.updateConversion` with the stored CK and sub-CK. I reuse the normal send path rather than building a separate request, so a repeated failure parks the value again and a success clears it. That clearing is probably already inside `updateConversion`, but it still needs a look. The check runs before the network test, so the retry happens even offline, and I rely on the park-on-failure behaviour. I also update the Javadoc. A test should fail the endpoint, confirm the CK is parked and nothing is recorded, then re-enable it, call resume, and assert that exactly one conversion arrives with the right CK and that the backup no longer needs restoring.